The SessionManager's field and accessor names do not say what they hold. The value stored as the "session id" is really the app key. The "game token" is the device number, the "pending url" is the user id, the "account name" is the login token, and the "server name" is the user name. This makes the login code and its tests hard to read. Rename them to match their contents, with no change in behaviour.

Today SessionManager keeps its state in fields whose names mislead. The init test compares getSessionId() against the configured key "ckey7f3a9". It compares getGameToken() against the "dn" sent to stat/deviceActive. It builds the Lua login callback from getPendingUrl() plus "_" plus getAccountName(), which is really userId_token. It matches getServerName() against the stored account. Several unused-looking fields, such as cpOrderId, serverId, payExtra, sign, deviceId and retryCount, also probably hold binding and channel data under wrong names.

I'm renaming the fields, getters and setters to what they carry: appKey, deviceNo, appId, token, sourceInfo, userId, userName, bindEmail, bindFacebook, bindState, channel and serviceEmail. I'm doing a straight rename rather than adding aliases, so no caller keeps reading the misleading name. Every caller has to follow. That covers InitTaskTest, LoginFlowTest, LoginSuccessDialogTest and AccountJobsTest, and the production code that fills these fields probably needs updating as well. The former loginType slot becomes appId, so any code that reads the login type through the manager needs a look. The tests already pin the behaviour, and their assertions stay as they are apart from the accessor names. Examples are the callback string format, the device number reused on a restart, and loginType 2 on the stored account.